The delivery screen keeps its rows in two lists: the full list from the server and the rows currently shown after filtering. The shown list has the name `array_sort`, although nothing is ever sorted, so readers misjudge what it holds and how the send loop's indexes relate to it. The filter code also goes through raw `HashMap` types and casts, even though the lists already have String-to-String map types. I want the code to say what it means, with screen behaviour unchanged: filtering, loading and the selection string sent for ticked rows all stay as they are.

The activity holds `mList`, the full set of rows parsed in `OnSuccess`, and a second list, `array_sort`, that the adapter actually displays. On load, each parsed `item` goes into both lists, so they start out identical. In `onTextChanged`, `array_sort` is cleared and refilled with the rows of `mList` whose "receiver" or "hid_r" contains the typed text. After that a fresh `myAdapter` is built over it. The send handler walks from 1 to `mSimpleAdapter.getCount()` and reads `array_sort.get(i-1)` for "extcode" and "ptype_num". So the list is simply "what is on screen right now". Its name suggests ordering, which never happens, and it hides the one invariant the send loop depends on: the adapter and this list share indexes.

I'm renaming it to `shownList`. I considered keeping the name and adding comments, but the comments already explain the invariant. Every place that reads the list still says "sort", and that is what misleads. The rename touches every use: the field declaration, the clear and refill in the text watcher, the adapter construction, the two `get(i-1)` reads and the receiver read in the send loop, and the clear and add in `OnSuccess`. The existing comments name the list too, so I'll update them in the same pass. Otherwise they end up pointing at something that no longer exists.

While I'm in the filter, I'll drop the raw types. `mList` is already declared as `ArrayList<HashMap<String, String>>`, so `mList.get(i)` can be held as a `HashMap<String, String>`. The `(HashMap)` and `(String)` casts on "hid_r", "receiver", "extcode" and "ptype_num" are then redundant, and removing them lets the compiler check value types instead of deferring to runtime. This changes no behaviour. A null "receiver" or "hid_r" would still fail at the `indexOf` call exactly as before, because casting null succeeds and the dereference is what throws.

I'm deliberately keeping the logic itself out of this change. The match stays a case-sensitive `indexOf` on the raw `et.getText().toString()`, and empty text still matches every row. The adapter is still rebuilt per keystroke with the same from/to arrays. The send loop keeps its 1-based counter and `i-1` index. The quoted, comma-joined format for `tmp_extcode` and `tmp_ptype` is unchanged too. Anything I find questionable in those paths deserves its own change, where the behaviour difference can be reviewed on its own. It shouldn't ride along with a rename.

I'll also search the rest of the file for any leftover reference to the old name, such as another listener or an adapter callback, since the compiler will catch a missed identifier but not a stale comment. `mList` and `item` keep their names. The same map object still goes into both lists on load.

A test should pin the observable contract, not the name. After a load, the shown list should equal the full list, element for element. Typing text should keep exactly the rows whose receiver or hid_r contains it, case-sensitively. Clearing the text should restore all rows. Ticking two shown rows with extcodes A1 and B2 should still produce "'A1','B2'", with the ptype string built the same way from "ptype_num". A case where a filter is active before ticking will confirm that the send loop still reads the filtered rows by their on-screen position.